In the collected-activities list, scrolling to the bottom starts a page load on every scroll callback while the list sits there. The page number jumps ahead several times and duplicate requests go out, so pages get skipped or repeated. Also, pull-to-refresh empties the data but the list isn't told right away. Bottom-of-list paging should load one page at a time, and refresh should clear the visible list cleanly.

At present `onScrolled` checks `isSlideToBottom(recyclerView) && isHave` and then bumps `page` and calls `getData()`. Scroll callbacks keep firing while the user is at the bottom, so a single gesture can push `page` forward several times before the first response comes back. Nothing records that a request is already in flight. The refresh path already has a similar guard, `mIsRefreshing`, which is cleared in the message handler when a response arrives. I'll mirror that with an `mIsLoadingMore` boolean. It gets set when a next-page load starts, the scroll condition checks it, and it is cleared in the same spot as `mIsRefreshing`. Clearing it right there, before the parse in the `try` block, should mean a bad response or a non-"0" code doesn't leave paging stuck. I still need to check whether other callback paths exist, such as network failure, that never reach that handler and would leave the flag set.

In `onRefresh`, `travelingList.clear()` runs without notifying the adapter. The RecyclerView can still hold stale positions until new data lands, which probably risks an inconsistency crash. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should show that repeated scroll events at the bottom increment `page` only once per response, and that refreshing empties the list immediately.